The edit-song screen needs to read the song being edited from outside `UploadSongEditor`. Today the original song, its original status and the working copy are all private. Callers such as the presenter should be able to see the current edited values, e.g. lyrics and LRC flag, and compare them with the originals.

Right now `UploadSongEditor` keeps `originalSong`, `originalSongStatus` and `editedSong` private. Changes go in through `applyUpdate`, and the comparison produces the upload payload. That leaves `EditSongPresenter` with no way to re-render lyrics from `editor.editedSong` or to check what the song started as. The simplest fix is to make `originalSong` and `editedSong` public vals. The object references stay fixed, but callers could still mutate `editedSong`'s var fields directly and bypass `applyUpdate`. For the status I add a read-only `originalStatus` getter and keep the constructor parameter private, so its name stays internal.

The edited copy must remain a separate instance, so `originalSong` does not pick up edits. The presenter also needs to move to `isLRCLyrics`, and other callers of `EditingSong` to `genreId`. A test should edit the song through `applyUpdate`, then check that `editedSong` reflects the edit, `originalSong` does not, and `originalStatus` matches the constructor argument.